FirebasePushCredentialSource calls helpers with unclear one-letter names (safeCont.a(), DebugProbesKt.c, FirebaseMessaging.m().p()) that are not the documented coroutine and Firebase calls. The class is hard to read and review, and it probably does not build against the public libraries. It should use the proper API names, while fetching the installation ID and messaging token exactly as it does today.

Both getAppId and getToken wrap a Firebase Task in a SafeContinuation built from the intercepted completion. Each attaches a listener on the dispatcher's executor and then reads the continuation's result. If that result is COROUTINE_SUSPENDED, it notifies the debug probes before returning it. In getToken, FirebaseMessaging.m().p() is clearly the singleton accessor followed by the token Task. safeCont.a() is the result read that SafeContinuation exposes as getOrThrow. DebugProbesKt.c is the suspension probe, probeCoroutineSuspended. I am renaming the calls to those documented members and leaving the control flow alone.

I could rewrite both methods with suspendCancellableCoroutine or a Task await helper, but that would change cancellation behaviour and pull in a new dependency. Keeping the same structure holds the existing semantics. The listener resumes at most once, and a second resume would throw IllegalStateException. If the listener has already resumed the continuation, getOrThrow returns the value at once and no probe fires. Other classes in the project probably have the same kind of unclear names and still need the same cleanup. A test should check that getToken yields the FirebaseMessaging token on both the immediate and the suspended path, and that a failed Task surfaces as an exception.